When the home tabs are rebuilt, for example when the class tab appears or disappears, the remembered current and previous tab positions keep their old indexes. Those indexes can now point at a different tab. Both positions should keep referring to the same tabs after a rebuild, so that tab switching and back behavior stay correct.

The rebuild method already saves the selected tab as a HomeTabEnum through getCurrentEnum(currentPos), clears mTabEntities, and restores the selection with getCurrentPosition and binding.tabLayout.setCurrentTab. The fields currentPos and lastPos are never updated, though. MINE is at index 3 with the class tab and at index 2 without it, so after a rebuild these integers can name the wrong tab or fall outside the new tab range. Any later logic that compares or switches using currentPos or lastPos then misbehaves.

I will do for lastPos what is already done for currentPos. Before clearing, I capture its enum. After the rebuild, I map both enums back to their new indexes. I only assign a field when getCurrentPosition does not return -1, because -1 means the tab no longer exists, and then the old value stays as it was. It probably still needs a check what getCurrentEnum returns for an out-of-range lastPos. A test should toggle the class tab while MINE is selected, with lastPos set to a tab after the class tab, and check that both fields move to the shifted indexes.